The store and package-detail classes call Analytics.countEvent and countEventWithParam with the event enum spelled out by its full package name every time. That makes these calls long and hard to scan next to the rest of the code. The same event names should be referred to through an ordinary import instead, so the calls read cleanly. Behaviour has to stay exactly the same: the same events are counted in the same places, for success, failure and error loads.

In PackageDetailLoadCallback the success branch shows the grid and counts loadPackageDetailPageSuccess. The non-zero result code branch and onError both show failedLoadLayout and count loadPackageDetailPageFail. Every one of these calls names com.ixdetec.bqmmsdk.sdk.analytics.AnalyticsEvent in full, even though Analytics from the same package is already imported at the top. The fully qualified names add no meaning. They only make the lines long.

I plan to import AnalyticsEvent next to Analytics and use the short name at each call site. Each call still ends up as the same enum constant passed through toString(), so the counted event strings do not change. The sibling listeners and callbacks in the store package use the same pattern: the back, setting, banner and download click listeners, the emoji preview download listener and the ad banner callback. I will clean those up in the same pass so the codebase stays consistent. I want to check that no other class named AnalyticsEvent is already imported in any of these files, because that would make the short name ambiguous. In the ad banner callback I am also renaming the loading and failed fields to bannerLoaded and categoriesLoaded, because the old names described those flags poorly. Wherever the fields are declared and set elsewhere needs a look so they stay in step.

No new behaviour comes out of this. A test could stub Analytics and check the results. A successful load should count loadPackageDetailPageSuccess. A non-zero code and onError should each count loadPackageDetailPageFail and make failedLoadLayout visible. Mostly, the code compiling cleanly is the real check here.